The binding classes set view visibility with bare integers, 8 for hidden and 0 for visible, and explain them in comments. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android View constants, with no change in behaviour.

In the attachment detail binding, containerVisibility starts at 0. When the view model or permission bit is dirty, it becomes 8 if permissionGranted is true and 0 otherwise. A comment explains that 8 means GONE and 0 means VISIBLE. The numbers are correct, but a reader has to trust the comment. Replacing them with View.VISIBLE and View.GONE makes the comment's explanation unneeded, so I can shorten it. View.GONE is 8 and View.VISIBLE is 0, so the runtime values do not change. The dirtyFlags branch bits (16L/8L) are unrelated to visibility, and I leave them alone.

The same pattern appears in PropertyItemBinding, ContactEmailBinding, TemplateHeaderBinding and WorkOrderDetailBinding, so I update them together. I must not invert any ternary, especially subtitleVisibility, which is VISIBLE when the summary flag is true. I should also check that each file imports android.view.View. A test should confirm that the container is GONE when permission is granted and VISIBLE otherwise, as before.